The capture page has fallen out of step with the camera view and container it drives. It still uses the old camera-state listener and its callback names, and the old picture-taking call. Pressing the shutter again to end a video does not stop the recording. It only re-registers the page as the photo callback and resets the button, so the camera probably keeps recording. The page should build against the current camera API, and ending a recording should really stop it.

Right now CapturePage registers an anonymous listener on the container for camera open success and failure. On failure it falls back to the system camera, with the result arriving as REQUEST_SYSTEM_CAMERA. On the shutter press it records mCurrentFacing and then asks the container for a picture with itself as the PhotoCallback. The camera module is moving to a listener type, CameraView.OnCameraListener, whose callbacks are onCameraOpened and onCameraOpenFailed. The container's setIOnCamera now takes that type, so the page's listener must follow those names. The container's own open callback was onCameraReady and is now onCameraOpened, so the page had drifted before this. Picture-taking on the container is a takePicture call. The page passes only itself, and I still need to confirm that the container has a one-argument overload that takes a PhotoCallback, since the CameraOperations interface lists only the two-argument form.

The real behaviour bug is in stopRecording. It calls setPhotoCallback(this) instead of ending the recording. I'll call the container's stopRecord, which CameraOperations declares as returning nothing. The page keeps flipping mRecording and the button background itself. I leave the fallback body in onCameraOpenFailed as it is, only renamed.

Beyond compiling, a test should check two things. Stopping a recording must reach the container's stopRecord. A failed open must still route to the system-camera fallback through the renamed callback. Any other users of the old listener probably need the same renames.